The privacy handler on the Android side no longer fits the shared method-channel handler base that call-only wear3 handlers now use, so the plugin does not compile. It should plug into that base like the other handlers, with one consistent way of parsing and handling actions, and keep returning the privacy policy URI as a string.

Right now PrivacyMethodChannelHandler overrides `handle` and `parse`, but the base it extends now declares abstract `parseAction` and `handleAction`. Those are the same names the streaming handlers built on BaseMethodHandler use, such as LockScreenSettingModel and WatchStringSettingHandler. The base's `onMethodCall` takes the "data" bytes from the "action" call, parses them, and passes the result on. So I rename the two overrides rather than add shims in the base under the old names, which would keep two vocabularies alive. While I'm in this class, I switch `privacyApi.getUri()` to property access `privacyApi.uri`. That probably matches how UriProvider exposes the URI now, and I need to confirm it before building.

Behaviour should otherwise stay as it is. GETPRIVACYPOLICYURI replies with `uri.toString()`, and any other action case still gets no reply. I'm not changing that here, but it deserves a separate look. `parseFrom` still throws on malformed bytes. Other subclasses of the base probably need the same rename. A test should send "action" with a serialized GETPRIVACYPOLICYURI and expect the URI string back, and check that "dispose" replies null.